The codebase has several different empty-list singletons, such as EmptyCollections, Empty, EmptyItems, EmptyList.EMPTY and Lists.EMPTY. Each file picks one depending on where it came from. All of these should become the one standard Kotlin empty list, so empty states share a single instance and a single dependency.

SchoolDelegate seeds its initial RalneVelUiState with EmptyCollections.INSTANCE from a local collections package. Other view models and helpers reach for their own variants. BraveZoViewModel, AppsDetailViewModel and AppsDetailStateUpdater use lists.EmptyList.EMPTY. ItemsViewModel and SuspendAction use collections.Empty. ActionDispatcher, ListScreenKt and RoleGroups use one of the EmptyItems classes, and CollectEffectCoroutine uses Lists.EMPTY. These are probably all the same idea, an immutable empty List singleton, just spread across packages. I'm standardising on kotlin.collections.EmptyList.INSTANCE rather than picking one of the local wrappers. It is the canonical one, and choosing a project class would still leave an extra dependency.

In this file the import and the single assignment change. The raw List type and the initial state arguments stay the same. Any code that checks identity against the old singletons, or casts to their types, still needs a look. Once nothing references the old classes they can probably be deleted. A test should pin down that the initial uiState lists are empty and equal to emptyList().